The code base is full of casts that the compiler already knows are unnecessary, now that the collections, maps and accessors are generically typed. Examples are casting an iterator's element to String, a getAttributes() result to PropertiesI, and an alarm-list lookup to TL1Event. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with identical behaviour.

In OTDRModel, three spots cast values whose static type already matches. The iterator in the tab-SOR loop yields String, so casting `itr.next()` to String is redundant. `facList[findex].getAttributes()` probably already returns PropertiesI, since the wider project treats `getAttributes()` as returning a properties object. The `alarmsTinList.get(...)` lookup probably already returns TL1Event. I need to confirm each of these static types before dropping a cast. If any of them is actually a raw type or Object, removing the cast would break compilation instead of just removing a warning. That compile check is the main edge case.

I am removing the casts and leaving all logic alone. I am not adding @SuppressWarnings or widening declarations, because the point is for the declared types to carry the information. The same cleanup runs across the related controllers and models, such as getFacilityEqpMap, getShelfCB().getValue(), getSelectedFacs() and getData(). In one of them, a Boolean from getFacilityGoNoGoMap() is now unboxed implicitly. A null value would throw in the same way the old explicit cast-then-unbox did. No new test is needed beyond a clean compile and the existing OTDR tests still passing.